The fields in SecurityService have names that do not match what they hold. The TaskCleaner is called dataStore, the WhitelistManager is called scanner, the DatabaseLoader is called protection, and the JunkCleaner is called helper. The init task that loads the database is also named after "protection". Anyone reading the lifecycle or null-check code has to keep mapping each name to its real type, and the doc comments repeat the wrong names. Each field and the loader task should be named after what it actually is. Behaviour and the service's public methods must stay exactly the same.

SecurityService starts two background threads from onCreate. ServiceInitTask fetches a WhitelistManager, a JunkCleaner, the static BatteryMonitor and a TaskCleaner, and it registers the whitelist manager and the task cleaner. ProtectionInitTask fetches the DatabaseLoader into a volatile field. onDestroy null-checks the task cleaner and the whitelist manager before unregistering or resetting them, because the service can be destroyed before ServiceInitTask finishes. The public accessors getScannedProcesses, refreshProcessNames, isProtected and getRuleLoader all read these fields.

The problem is naming. The TaskCleaner sits in dataStore, the WhitelistManager in scanner, the DatabaseLoader in protection, and the JunkCleaner in helper. None of these names says what the object is. "scanner" calling loadPendingPackages and getJunkWhitelist, or "protection" calling getHelper, makes the code read like it touches different components than it does. The doc comments carry the same confusion: they say something "needs scanner" or that a value is false "until ProtectionInitTask has assigned protection". I want each field named after its type (taskCleaner, whitelistManager, databaseLoader, junkCleaner) and the loader runnable named DatabaseLoaderInitTask, so the thread start in onCreate reads as what it does.

I am choosing a plain rename over anything bigger, such as gathering the init state into one holder or changing how the threads are started. This is a readability fix, and the ordering and race behaviour described in the comments should stay exactly as it is. That covers the NullPointerException warnings on getScannedProcesses, refreshProcessNames and getRuleLoader, and the null guards in onDestroy. I am also keeping the public method names isProtected and getRuleLoader, even though "protected" now matches no field. Renaming those would reach into callers, and only the internals are misleading. Their doc comments do get the new field and task names, so the NPE notes stay accurate.

The risky part is that databaseLoader and junkCleaner are public fields, not private ones. If any other class reads service.protection or service.helper directly, it will stop compiling. I still need to search the project for those accesses and for any reflective or string-based use of the old names before I settle on this. The private fields and the private inner class are contained in this file. The volatile modifier on the loader field has to carry over, because isProtected reads it from other threads without locking. The static batteryMonitor and the processNames set keep their names.

Inside the file, I need to rename every use consistently. That means the assignments and register calls in ServiceInitTask, the null checks and unregister/reset calls in onDestroy, the reads in getScannedProcesses and refreshProcessNames, the field read in isProtected and getRuleLoader, and the runnable name in onCreate. A missed comment would not break anything, but it would bring back exactly the confusion I am removing, so the comments mentioning scanner, protection and ProtectionInitTask get updated too.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile with no remaining references to the old names. A test could pin down that isProtected returns false before the loader is assigned and true once a ready loader is in place, and that getRuleLoader returns the loader's helper. It could also check that destroying the service before ServiceInitTask completes still does not throw, which confirms the null guards survived the rename.